Each Robolectric test run starts a fresh simulated phone, but Glide's process-wide singleton survives from earlier runs. Pictures cached in one test can therefore show up in later ones. Each run should behave like a newly started process, with no images left over from before.

The Phone test helper builds a new app for every run. It already mimics a fresh process in one respect: it calls Utils.init(app) so that utilcodex's static Application points at the current run's app, not the first one it saw. Glide gets no such handling. Its singleton and its memory and disk caches stay in a static for the life of the JVM. A later test, such as one in the new firmware or connection tests, can then pick up a bitmap or a stale Context left by an earlier test. That makes results depend on test order.

The cleanest fix is to call Glide.tearDown() next to Utils.init, before permissions are granted and before any UI code can ask Glide for an instance. The next Glide.get then builds a fresh singleton tied to the current app. Clearing only the memory cache is not enough, because that would keep the old Context and configuration. I will also check whether tearDown is safe when no Glide instance exists yet, as in the first run. A useful test starts two phones in turn and checks that the second does not show an image loaded in the first.